The user-settings menu fragment still imports R from app.core.pubmain. It also pulls two drawables, user_coin_person_info and user_coin_sdk, from sdk.support.shared.R. Now that the app builds under the com.scan.quickmeasure package, those R classes probably no longer resolve, so the fragment won't compile. Every menu icon should come from the app's own resources again.

UserSettingBaseFragment builds its menu from MenuItem entries, each carrying a drawable id. Most ids come through the imported R, which points at app.core.pubmain.R. Two entries, the person-info and SDK items, reach into sdk.support.shared.R by fully qualified name. The project is being moved to the com.scan.quickmeasure namespace. UserCenterManager is being switched the same way, from AppResources to com.scan.quickmeasure.R. The old R classes probably stop existing in the merged resource set, which breaks compilation here.

The fix is to import com.scan.quickmeasure.R and point the two qualified references at that class as well. I could shorten them to plain R, but keeping the fully qualified form matches the existing style and makes clear that these icons now come from the app module. I still need to check that user_coin_person_info, user_coin_sdk and user_coin_agreement exist as drawables in the app's resources, and that no other file still references the old R classes. A build plus a quick look at the settings screen, confirming every icon renders, is the practical test.